On the doctor's income list, which is reached from the wallet screen, the row at the bottom that loads more entries can be tapped away from its text. When that happens the list does not behave as a list should, and it probably crashes because the tap is taken for an income entry. Tapping that row, wherever the tap lands, should leave the list of incomes as it is. The same kind of guard is wanted on the other income and money-detail lists.

The income lists add a footer as the "load more" row and add no header. Their onItemClick handlers assume that the position maps straight onto ListPays, or onto mIncomeBeanList in the nurse variant, and they call get(position), or the adapter's getItem(position) in the nurse variant, with no check. A click on the footer row, away from its own text view, reaches the list's item-click listener with position equal to the list size. ListPays.get(position) then goes one past the end. The fix I prefer is an early return in each handler whenever position is at or beyond the backing list's size. This is simpler than switching to the adapter's getItem, since in the nurse activity getItem is itself probably backed by that same list and would fail the same way. It also keeps the existing comments about direct indexing true. The same guard goes into IncomeListActivity, YiPeiIncomListActivity, AboutMoneyDetailsActivity and YiPeiAboutMoneyDetailsActivity.

For the test, I sign in as doctor 103 and seed ten more income rows with ids 810 to 819. I then open the wallet and then the income details, and expect ten rows in the list. I perform an item click at position 10 using the footer's view, and then assert that the adapter count is still 11, meaning ten rows plus the footer, with no exception thrown.